The machines adapter does not match the other response adapters in this package. It builds its name list through an unclear helper, tf.i_2.f0. It reaches the list and object wrappers through the Adapters factory methods. It reads MachinesData through a getter, and its fromJson and toJson do not declare IOException. The qualifications, questions and safety-guide adapters are all written in one uniform style. This adapter should follow that style and keep its current behaviour: a required machines list, with each element buffered so its fragment can be re-read.

Right now MachinesAdapter builds JSON_NAMES with tf.i_2.f0("machines"). It is unclear what that helper is, and nothing else in the package depends on it. fromJson loops while selectName returns 0. Each time, it parses the field with Adapters.list(Adapters.obj(MachineWrapperAdapter2.INSTANCE, true)), so a duplicate key overwrites the earlier list. After the loop it calls checkNotNull and constructs MachinesData from the value cast to List. toJson writes the "machines" name and serialises getMachines() through the same factory-built wrapper.

The sibling adapters (QualificationsAdapter, QuestionsAdapter, SafetyguideTitlesAdapter) build their names with CollectionsKt.listOf. They construct ListAdapter and ObjectAdapter directly, declare throws IOException on both methods, cast the parsed list to ArrayList for the data-class constructor, and read the data-class field directly. I'll use those same forms here instead of keeping the Adapters.list/obj helpers, so that every list adapter reads the same way. MachinesData probably exposes a public machines field and takes an ArrayList, as QualificationsListData and SafetyGuideTitlesData appear to, but I need to confirm that before relying on the cast and the field access. The only thing I must carry over exactly is the true flag on ObjectAdapter. MachineWrapperAdapter2 rewinds to re-read each element for its fragment, so the element has to stay buffered. The others pass false because their element adapters don't rewind.

The edge cases stay as they are. An empty array passes checkNotNull and gives an empty list. A missing machines key still fails at checkNotNull. A repeated key still keeps the last list. The cast to ArrayList depends on ListAdapter returning an ArrayList, which the SafetyguideTitlesAdapter cast already assumes. A test should round-trip a response with several machines whose fragments are present. It should also cover an empty array and assert that a missing key throws, and it should check that toJson emits "machines" followed by the serialised list.